Network calls in the sleep-mode board, and in many other places, subscribe their ApiSubscriber through short, cryptic calls such as `e(...)` or `n0(...)`. Nobody can tell what these calls do without digging. The calls should be written the same clear way everywhere, so readers can follow the subscription and its disposal.

In SleepModeBoard, two requests attach their subscriber with a method named `e`. One is `confirmRoomOp` when the sleep session is ended. The other is `getRoomInfo` in `restoreSleep`, whose `handleData` passes the result to `onRestoreModel`. The result is wrapped in `register(...)`. Nearby code in other classes already calls `subscribeWith(ApiSubscriber())` next to `.e(ApiSubscriber())`, and other call sites use `n0`. That suggests these names are probably unclear aliases for the standard RxJava `subscribeWith`, which returns the subscriber itself as a disposable. I still need to check that `e` and `n0` really resolve to `subscribeWith` and not to some project extension with extra behaviour.

I'm replacing the calls with `subscribeWith` directly rather than adding a readable wrapper. The standard method already exists and is used elsewhere, so a wrapper would only add one more name to learn. The subscriber bodies and the `register` wrapping stay the same. The same rename goes through the gift, config, dialog, seat and Doric call sites. A test should confirm that the sleep-session end request is still registered, and that restoring sleep still calls `onRestoreModel` with the fetched room info.